The player parameter code no longer compiles against the current base utilities. It still calls the old definition helper, with its old names for listing the known definition types, matching a rate and bitrate to a definition type, and re-initialising after new "about us" data arrives. It also uses the old short error-logging call. Other parts of the SDK have already moved to the renamed helpers. This file needs to build against them again. The definition-type lookup, the labelling of the rate list and the refresh after new terminal-ability data should all keep working as before.

PlayerParameterUtils leans on a static definition helper in three places. It copies the helper's definition-type list into a local definitionTypeList when that list is non-null. It also walks rpListData and asks the helper for a DefinitionType for each entry's rate and bitrate. When one matches, it writes the type's code, as a string, into rpcode and the type's name into rpname. At the end of applyAboutUsData, after applyAboutTermAbility, it resets the helper so that later lookups see the new priorities. The method also logs the incoming bean with the old short error method on Logger.

Across the SDK the utilities have been renamed. Other callers now use Logger.error and Logger.debug, Logger.setEnabled, and TextUtils in place of an app-info helper. The definition helper is now DefinitionUtil, which offers getDefinitionTypes, getDefinition(rate, bitrate) and reset. This file still points at the old class and methods, so it breaks the build. I could add forwarding aliases under the old names, but the rest of the codebase has already migrated, so I will just update the import and the four call sites. I am assuming the new methods keep the old semantics: a nullable list, a nullable match, and a reset that rebuilds state. I still need to check that in DefinitionUtil itself.

Two behaviours are worth keeping. The null guard on the type list stays in place. The null check on the match also stays, so unmatched entries keep whatever rpcode and rpname they had. The null check on get_termAbility_ covers only the log line, and the code dereferences it right after. I am not changing that here. A test should feed known rate and bitrate pairs and assert the resulting rpcode and rpname. It should also check that applyAboutUsData leaves the helper reset, so that the next lookup reflects the new priorities.